In AppInitializer, the public static method applyLanguage does more than pick a language: it reloads ChoiceLists and falls back to the system locale when the language is empty or "-1". The name is misleading for callers. It should be renamed so the name says it applies a locale, with no change in behaviour.

Today, initialization records both locale sources in Crashlytics, then calls applyLanguage(context, assetManager, resources, language), then applies display scaling through DisplayScaler. applyLanguage loads a fresh ChoiceLists for AppConfig.product from the assets. It uses the system locale's language when the given string is empty or equals "-1". That is locale setup, not only a language choice, so I'm renaming it to applyLocale. I'm keeping the signature and body exactly as they are. Renaming avoids a wrapper or deprecated alias that would leave two names for one behaviour.

Because the method is public static, other classes probably call AppInitializer.applyLanguage, for example a settings screen that changes the language at runtime. I still need to search the project and update every call site so it compiles. Behaviour stays the same, so existing tests are enough once they use the new name. A useful test would confirm that "-1" and an empty string still fall back to the system language.